The layout-parameter helpers in UMAttributeHelper are confusing to read. getLayoutParameter takes a parameter named "width" even when the direction argument makes it scale against screen height. It also keeps a pointless temporary, and a later block casts the layout params to themselves for no effect. I want these tidied so the code says what it means, with behaviour left exactly as it is.

Both getLayoutParameter overloads name their string argument "width". The two-argument form, though, scales against screen height when direction is 1, so the name misleads anyone reading a height call. I'll rename it to "dimension" in both overloads. Inside, the local "ns" is set to LayoutParams.WRAP_CONTENT and only ever used as the return value for a null or empty string. The "wrap" branch already returns LayoutParams.WRAP_CONTENT directly, so I'll drop the local and return the constant in both places. The "fill" branch still returns FILL_PARENT, and every other value, "match" included, still goes through getSize with the same direction. None of the results change.

Further down, when lp is a ViewGroup.MarginLayoutParams but not a LinearLayout.LayoutParams, the code assigns lp to itself through a cast. That assignment has no effect, and the next line builds a new LinearLayout.LayoutParams from the MarginLayoutParams cast anyway. I'll remove the dead assignment. Callers pass the argument by position, so the rename doesn't reach them. A test only needs to pin down the existing mapping: null and empty give WRAP_CONTENT, "fill" gives FILL_PARENT, "wrap" gives WRAP_CONTENT, and other strings match getSize for each direction.